Applying one attribute template to several equipments at once has no test showing that every listed equipment really ends up with the values. Pin down that saving a template with a shared location onto a list of equipments updates each of them, so bulk edits stay trustworthy.

The tests here already create equipment through the `equipment(name)` helper and check management-interface lookups. Nothing exercises `saveResourceEntity` with several target oids. That path is easy to get wrong, for example by applying the template only to the first oid. The risk is worth covering on its own. I build a bare `BeanEntity` of type `EquipmentManager` carrying only `EquipmentManager_Location`. I pass a null first argument, since callers apparently may omit it. The target is a list of two fresh equipments.

Checking only the save's success flag would prove nothing about the second target. So the test reads each oid back through `getResourceForEdit` and asserts the location on every one. I use distinct names so this test does not collide with equipment made by the other tests.

Other test classes, such as the backup test, want the same equipment helper. It probably has to be public and static, which still needs a look.